The scanner's rules say that when an unsupported code such as plain text is scanned, a "not supported" refusal dialog appears and the scanner stays open. Nothing covers the B9 case where the user leaves the scanner before that refusal appears. A dialog raised on a screen that is already closed is a crash risk and confuses the user. I want a test that pins down this rule: if the scanner is closed before the refusal shows, no dialog is left behind.

The existing test for unsupported codes feeds "hello" as a QR_CODE result into onScanResultCallback. It then checks that a dialog with the text 暂不支持当前充电桩 shows and that the scanner is not finishing. That covers the happy path while the scanner is alive. Nothing exercises the lifecycle: if the refusal is posted or shown a moment later, the activity could already be gone when it fires. This is the gap B9 describes.

I'll add one test that builds its own ScanActivity through Robolectric.buildActivity(...).setup(). A real ActivityController lets me drive pause, stop and destroy in order, instead of just calling finish(), which would leave the activity in a half-alive state. Right after handing the scan result to the activity, I tear it down. Then I idle the main Looper for two seconds. That flushes any runnable the refusal might be posted or delayed with, so a late show can't slip past the assertion. I only assume the delay, if there is one, fits inside that window; that still needs a check against how the refusal is scheduled. The assertion is that ShadowDialog.getLatestDialog() is null. Robolectric should reset the shadow's dialog tracking between tests, so an earlier test's dialog should not leak in.

The test needs imports for assertNull, Looper, Robolectric, ActivityController and java.time.Duration. Whether it passes depends on how the scanner shows its refusal today. If it fails, the production side needs a guard so the refusal is dropped once the activity is finishing or destroyed, and this test is what pins that down.